The video tests (details, show and stream) each carry their own identical private helper for getting the NavController out of MainActivity's nav host fragment. This duplication means any change to how navigation is reached in tests must be repeated in every test class. The tests should share one common way to reach navigation.

VideoDetailsTest, VideoShowTest and VideoStreamTest each define a private static navController(MainActivity). It looks up R.id.navHostFragment in the support fragment manager, casts the result to NavHostFragment and returns getNavController(). Each test then navigates with a generated action such as ActionNavigationToVideoDetails. The three copies are the same. AppStart already holds the shared launch, signIn, waitUntil and screenText helpers, so it is the natural home for a single navController(MainActivity). I will make the tests call AppStart.navController and delete the local copies along with their now-unused NavController imports.

The NavHostFragment import stays in each test for now, because the fragment-lookup helpers such as player, show and playerFragment probably still use it. I need to check that before removing it. While editing VideoShowTest, I will also remove the leftover System.out.println screen dump, which is debug noise. The behaviour of the tests should not change. The existing assertions on the title, playlist file, ad tag, season count and screen text should still pass once the tests navigate through the shared helper.